The DPE dashboard crashes when the employee type value is missing, because it is compared before anyone checks it for null. When the server sends malformed JSON, the screen also fails silently. The dashboard should open without crashing, and the user should be told when the response cannot be read.

When the navigation menu is set up, the code calls emptypeinfo.equals("DPE") to decide whether to hide nav_abtsection. If emptypeinfo is null, for example because the intent extra or preference was never set, this throws a NullPointerException and the activity dies. The fix is to flip the comparison to "DPE".equals(emptypeinfo). That gives the same result for non-null values, and for a null value it is false, so the section stays visible. I could add an explicit null check instead, but the flipped form is shorter and reads the same way.

In the response handler, the branch with no response already shows a "No Response" toast. The catch for JSONException, however, only prints the stack trace. I'll show the same toast there so that a bad payload and a missing one look alike to the user. A test should start the activity with a null emptypeinfo and check that the "DPE" case still hides the item. It should also feed the handler malformed JSON and expect the toast.